The newer screens need to know who the signed-in user is by id, and whether that user's videos can be posted to Facebook. Today the session exposes the user's urlkey but offers no notion of a user id. It also gives no way to check whether a Facebook account is linked, so the Facebook share option cannot be shown or hidden correctly.

Session2 already has a static getUserUrlkey, along with getSessionData and isSocialLogin. The newer code names things by id: the model's getId returns the urlkey, and the list API passes urlkeys in paths. Callers therefore want getCurrentUserId, and getUserId as a shorter alias. Both should simply return getUserUrlkey rather than read the session JSON again, so the two can never disagree. When the user is signed out, they return whatever getUserUrlkey returns then, probably null.

For Facebook, isSocialLogin is not the right test. It only says the user signed in through some service. Posting needs a token the server holds for Facebook in particular. I add getLinkedAccount(service), which reads getCurrentUser().getServiceToken(service) and returns null when there is no current user. isFacebookPublishEnabled is just a non-null check on the "facebook" entry. User.getServiceToken still needs a look to confirm its behaviour when no token is stored. Tests should pin down three cases: signed out, signed in without a Facebook link, and signed in with one.